Three problems show up in the push sending path. A notification queued with a future send time is never sent: the drain that first sees it leaves it stuck, and later drains ignore it. A broadcast to every user of an app misses devices whose org, app or platform was registered in lower or mixed case, although single-user sends find them. A definition with a proxy enabled does not route its sends through that proxy. Scheduled messages should go out once due, broadcasts should ignore case, and proxied definitions should actually use their proxy.

The drain in PlatwareNotification runs in two transactions. The first tags every unclaimed queue row with a random 6-character batch id. The second reads only rows carrying that id and due by a cutoff taken before claiming. A row whose timeToSend is still in the future gets tagged and then skipped. Because every later run selects only its own new id, the row stays claimed under a dead id and is never sent. The comment on the claim step even says so.

I want to fix this inside the first transaction. After the claim update, a second update sets batchIdentifier back to null where it equals this run's id and timeToSend is later than the same cutoff. Later runs then see those rows as unclaimed. I prefer this to having later runs pick up rows left by other batches, because that would break the rule that each run owns only the rows it claimed. It also avoids reworking the claim query's own conditions. Using the cutoff taken before claiming keeps the release exactly the complement of what the second transaction sends. Rows with a null timeToSend, which are meant to be sent, do not match "timeToSend > :timeToSend", so they stay claimed and go out as before.

The broadcast miss is plain string comparison. When loginId is "*", the device-key lookup compares the stored orgId and appId case-sensitively with the upper-cased arguments, and compares the platform exactly. Only records stored as, say, "ANDROID" are selected. Switching all three to equalsIgnoreCase matches what the single-login branch effectively does through its upper-cased map key, and I update the comment to say both branches now ignore case. For the proxy, handleProxyRequest sets only the http.* system properties. Both the Android and iOS sends go over HTTPS, so the https.* properties are what need setting. The method still changes JVM-wide properties and the default Authenticator. That behaviour is left as is, but tests must clean up after it.

For tests, the deferral case should queue a row an hour ahead and drain. It then checks the row's batch identifier is null, not stranded. Next it moves timeToSend into the past with a direct update, drains again, and expects one SUCCESS history entry. The case test registers a device with a lower-case org, app and user and platform "Android", broadcasts with "*", and expects a SUCCESS. Both tests use a definition with iOS turned off, so only the Android path runs.

The proxy test needs a failure it can rely on. I open a ServerSocket on port 0, note the port and close it. Pointing the proxy at 127.0.0.1 on that port should then give a refused connection. The test expects the history row to record "1.0" and a message containing "Connection refused", which proves the send went to the proxy. A finally block clears https.proxyHost and https.proxyPort so later tests are not routed through a dead proxy.